Every generated accessor in PartitionContentsDocumentImpl declares a local `Object targetList = null;` that is never read or written again. The getters, setters, insert and add methods for PartitionContents, Pseudostate, ActionState and FinalState all carry it. The dead local clutters already repetitive code, draws unused-variable warnings, and makes readers wonder whether some list handling is missing. I want these accessors cleaned up so that each one declares only what it uses. Their behaviour, locking and return values must stay exactly as they are. The same cleanup is going through the sibling document implementations.

Each accessor in this class follows the same pattern. It takes the monitor in a synchronized block, calls check_orphaned(), and declares a null `targetList` of type Object next to a typed `target`. It then asks get_store() for the element through find_element_user, insert_element_user or add_element_user. The result is cast and either returned or passed to set. `targetList` is never assigned and never passed anywhere, so it is pure dead weight. That holds in the document-level PartitionContents methods, the indexed Pseudostate and ActionState methods, and the single-valued FinalState methods alike.

The cause is simply that the template producing these bodies emits the declaration on every path, whether or not that path builds a list. The array getters elsewhere in the class probably do use a real list. The single-element and indexed paths here do not, so the line appears in every one of these methods without serving any purpose.

I will delete the declaration and nothing else. One alternative is to put @SuppressWarnings on the class or the methods. That hides the symptom but keeps misleading code in place. Another is to rewrite the methods more compactly, for example by assigning `target` directly instead of initialising it to null first. That widens the change and risks touching the subtle semantics the comments describe. Those semantics include the getters returning the first match or null, setters overwriting the first element or adding one, and add methods always appending, even when that creates a second FinalState. Keeping everything except the dead line means none of that can shift. The existing explanatory comments stay where they are.

Since the variable is a method-local that is never referenced, removing it cannot change compiled behaviour in any meaningful way. I still need to check each edited method for any later reference to `targetList` within the same body that would stop compiling. A search of the file for the identifier after editing settles that. Any method that does genuinely use `targetList`, such as an array getter that fills a list, must keep its declaration. I should confirm I am only touching the methods where it is truly unused.

The same redundant line exists in NamespaceOwnedElementDocumentImpl and probably in other generated implementations. It is being cleaned there as well, and I will treat this class consistently with those rather than leaving it half done.

For testing, this is a no-op refactor, so the goal is confirming that nothing moved. The existing tests should pass unchanged. If coverage is thin, a small round-trip test would pin the behaviour the comments promise. It would check that getPartitionContents returns null on an empty document. It would check that setPartitionContents twice leaves a single element, and that addNewPartitionContents twice leaves two while the getter returns the first. It would check that getPseudostateArray(i) with a bad index throws IndexOutOfBoundsException, and that isSetFinalState is false until a FinalState is set.